The order detail list adapter passes raw integers to its views. It calls setVisibility with 0 and 8, and it calls setTextColor with -1. The only thing telling a reader what these numbers mean is a comment, which has to be kept in sync by hand, and a stray digit would slip past review. The same habit shows up in other adapters and panels across the project. I want every one of these calls to say what it means by name: visible, gone, white. The app must behave exactly as it does now. Nothing about layout or colour should change.

In the bind method, OrderDetailAdapter passes 0 to setVisibility to show a view and 8 to hide it. It does this for the remark line, which is hidden when item.subtitle is null or empty, and for the first and second action buttons, whose display depends on item.actions. Buttons whose action type is anything other than 244 or 245 get setTextColor(-1). The comments spell out that 0 is VISIBLE, 8 is GONE and -1 is opaque white. That tells me the numbers are unreadable without a note beside them. It also means a typo such as 4, which is INVISIBLE, would keep the layout space and go unnoticed.

The fix is to use the framework constants, View.VISIBLE, View.GONE and Color.WHITE. These are the same values as the literals, so behaviour stays exactly the same, and the code now says what the comments were saying. I'll then cut the comments back. The remark comment keeps only its note that a null or empty subtitle hides the line. The button comment keeps its note about white text but drops the "-1 is opaque white" part. View is probably imported already, because the class inflates and returns views. Color is not, so I need to add an import for android.graphics.Color.

I'm deliberately leaving the other numeric literals alone. That covers the resource ids passed to findViewById and setBackgroundResource, and the action type codes 244 and 245. Turning those into R fields or named constants would be a bigger job, and I can't confirm which names they match. Renaming them is not the point of this cleanup, and the risk isn't worth taking here.

Every branch has to keep setting visibility in both directions. Recycled rows keep their previous state, so the if/else pairs must stay exactly as they are, including the outer else that hides both buttons. Only the spelling of the values changes.

The same pattern exists in CartListAdapter, LogisticAdapter, MoreClickListener, CategoryPanel and WeiboListAdapter, so I'll replace the literals there as well. CategoryPanel needs a View import. The others probably have one already, but I should check each file compiles. While I'm in CartListAdapter, its String.format call can pass item.price straight through as a varargs argument instead of wrapping it in an Object array. The output is the same, for example 3.5 still shows as "3.50". A useful test binds rows with an empty subtitle and with one or two actions, then asserts that each view's visibility equals View.GONE or View.VISIBLE and that the default button colour equals Color.WHITE. It should also rebind a recycled row to confirm that its state is reset.